The managed-route screen builds its layouts with arrangement values whose names are unclear, such as `c0.k_2.c` and `c0.h_2(8f)`, so nobody can tell how the main column or the filter menu is laid out. The layout should say plainly, in standard Compose terms, that the column stacks from the top and the filter row uses 8 dp gaps. It must look exactly as it does today.

Right now the outer column gets its measure policy from `c0.v_2.a(c0.k_2.c, Alignment.Start, composer, 0)`. The filter menu gets its spacing from `c0.h_2(8f)` when it is built through `c0.c_2.b`. Both names hide their meaning. From how they are used, `c0.k_2.c` is probably the default top arrangement and `c0.h_2(n)` is probably a fixed gap of n dp. Sibling screens with the same pattern are getting the same cleanup: `k_2.a` becomes `Arrangement.Start`, `k_2.f` becomes `Arrangement.SpaceBetween`, and `h_2(n)` becomes `Arrangement.spacedBy(n.dp)`. So I'll use `Arrangement.Top` and `Arrangement.spacedBy(8.dp)` here too.

I'll keep the surrounding calls (`c0.v_2.a`, `c0.c_2.b`) and their flag arguments as they are. Swapping those helpers as well would widen the risk for no gain in readability. This file needs an import for `Arrangement`. The `dp` extension is probably already available, since the padding uses `12f.dp`, but I should check. The main thing to confirm is that `c0.k_2.c` really is Top; if it is some other vertical arrangement, the layout changes. A screenshot or layout test should pin two things: the column's children stay top-aligned, and the filter menu items keep an 8 dp gap.